The random/demo sync backend has fallen behind the real one. When the app asks it to check the session, nothing happens: no permissions are stored and no "session checked" broadcast is sent. Screens that wait on that signal or read the stored permissions therefore hang or treat the demo user as unable to do anything. The demo login broadcast also carries none of the unaccepted-rules data that the login receiver now expects. The demo mode should behave like a real server: the demo user gets every permission, and login reports that no rules need accepting.

RandomSyncService handles a fixed set of intent actions in its if/else chain: device operations, geofence sync and so on. Session checking is not one of them. On the manager side, startSessionCheck in RandomSyncManager is an empty method, so the check never reaches the service at all. notifyLoggedIn sends a bare LOGGED_IN intent with no extras. The login receiver now reads two RulesDto arrays, for unaccepted active rules and unaccepted future rules. With no extras those reads probably come back null, and whatever iterates over them will fail or behave oddly.

I will make startSessionCheck call startSync with "pl.talrotro.autogts.action.CHECK_SESSION", add a matching branch in the service, and have a new handleActionCheckSession do two things. It stores EnumSet.allOf(UserPermission.class) through Configuration.getPrefs(this).setUserPermissions, in the same place a real session check keeps permissions. Then it broadcasts SESSION_CHECKED. Granting everything is the right call for a demo, because there is no server to restrict the user. Storing permissions in prefs, and not faking them somewhere in the UI, keeps every consumer on the same code path. For login I will put empty RulesDto arrays under both extra keys rather than leaving them out. Empty arrays mean "nothing to accept" without requiring a null check in the receiver. I need to confirm the receiver really reads those exact key strings and handles an empty array cleanly.

A test should start CHECK_SESSION and assert two things: the stored permissions equal every UserPermission value, and exactly one SESSION_CHECKED broadcast arrives. A login test should assert that both extras are present, non-null, and have zero length.